Several view models import common Android and app types under confusing aliases, so ObservableField reads as AvatarHolder, MutableLiveData as D_2, ServiceState as CarMode, ParameterListener as BluetoothScanListener and retrofit's Response as ApiResponse. None of these names says what the type is, and some hint at the wrong thing. Readers have to check the import block to learn that a field is an ordinary observable or LiveData. The car settings view model and its sibling view models should refer to these types by their real names, with behaviour left exactly as it is.

The car settings view model declares its state with names that hide what they are. selectedCarId, cars, carProperties and networkConnected are built as AvatarHolder, which is ObservableField imported under another name. carsLiveData, carDetailLiveData, unusedLiveData and errorLiveData are D_2, which is MutableLiveData. The service mode comparison checks against CarMode.SERVICE_MODE, which is really ServiceState. The class implements BluetoothScanListener, which is ParameterListener from the bluetooth service package. The two REST callbacks override onResponse with an ApiResponse parameter, which is retrofit2.Response. The same file already imports ObservableBoolean, CountDownTimer and others under their real names, so the code mixes both styles.

The trouble is only in naming, but it adds real friction. "AvatarHolder" suggests something about images. "D_2" means nothing. "BluetoothScanListener" suggests a scan callback when the interface is a parameter listener, and "CarMode" hides that the value comes from ServiceState. Anyone searching for ObservableField or MutableLiveData usages will miss these fields. The same aliases appear in the car detail, defects, reservations and ride settings view models, so I want to fix them together. That also covers f_2 for ObservableBoolean and StatefulViewModel for BaseViewModel. The other files I haven't opened yet probably need the same cleanup.

One option is to keep aliases and choose better ones, or to add typealiases in a shared file. I would rather drop the aliases altogether. The real names are short and known to every Android developer, and the rest of each file already uses plain imports. A typealias would add another indirection to learn. Plain imports keep each file readable on its own and make usage searches work.

Each alias has to be replaced at every use, not only in the import. In this file that means the field constructors, the supertype list, the two SERVICE_MODE comparisons (one in the send-on-switch-change logic, one in onRefresh) and the two onResponse signatures. I need to check that no other Response, ServiceState or ParameterListener is already imported or declared here, because dropping an alias could cause a name clash or make the import resolve to a different type. The class also has its own serviceMode property next to the imported app.bluetooth.service.serviceMode. That pairing is not touched by the renaming, so it stays as it is.

Behaviour should not move at all. The import paths stay the same, so the compiled types are identical. The ParameterListener and callback overrides must still match their interfaces by signature, and the compiler will confirm that. The logic stays untouched: onRefresh falls back to car 0 when nothing is selected, and a command is sent only when the switch differs from the stored mode. I should also check that any data-binding layouts or other classes that read these fields by type still compile, though they probably do, since aliases never leave the file.

A test cannot really observe an import rename, so the main check is that the project compiles and the existing view model tests pass unchanged. If there are tests for onRefresh, they should still show that a store in SERVICE_MODE sets serviceMode to true and any other value sets it to false. Tests of the service mode toggle should still show that no command is resent when the switch matches the store. A lint or static check that flags import aliases in view models would keep the odd names from coming back, but that is optional.